When a middle-tier RBA token is set, the token ends up written into the caller's own context data object. It then stays there after the token is cleared, so later requests still carry a stale token. The token should appear only in the data built for that request.

Today, building the context for a request while a middle-tier RBA token is set puts the RBA_TOKEN_TAG entry into the resulting SLEquipData. The existing assertions only check the tag, cycle and user data type values, and after the token is cleared only the "4i" type and the null plain case. My reading is that the token is written straight into the context object the caller holds, probably named mine in the test, rather than into a separate instance. Once RbaTokenLookup.setMiddleTierRbaToken(null) runs, a later ctx(own, S, op) would then probably still return the tag.

I want to attach the token to a fresh copy built for that single call and leave the caller's data untouched. Clearing the tag after each use would be fragile if an exception or a concurrent call gets in between. The test should pin three things. The returned context carries the tag while the token is set. The caller's own object never gets it. After the token is cleared, the context is back to "4i" with no tag, and the plain case still gives null.